The `values` helper in `InsertionAdapter` uses one-letter locals (`c`, `g`, `e`, `p`) for the entity it unpacks into column order. Those names say little, and they make the long lists of getter calls harder to check against each table's columns. The same kind of cleanup of vague names (`arg`, `second`, `third`) is going on in other classes. I want each branch to name its local after the entity type it handles, with the array contents and their order left exactly as they are. The goal is easier review, not any change in behaviour.

Right now `values(Object entity)` checks the entity against `Category`, `Group` and `Expense` in turn. Anything that matches none of them is cast to `Payee`. Each branch returns an `Object[]` of getter results in the order of the table's columns, as the doc comment says. The locals are `c`, `g`, `e` and `p`. For `Expense`, with its twenty-one fields running from `getId` through `getSub10`, a reviewer has to keep matching `e.` against the column list. Short names don't break anything. They just make the column mapping harder to audit, and this helper is where a swapped column would quietly corrupt inserts.

I'll rename the locals to `category`, `group`, `expense` and `payee`, matching their types. That fits the naming changes going in elsewhere, such as `ResultHandler.arg` becoming `target` and the `ContentSummaryBinding` constructor parameters getting descriptive names. The longer names push the lines past a comfortable width, so I'll rewrap the array initialisers. I'll keep every getter in its current order.

I considered two alternatives. One is a separate helper per entity type. The other is a `switch` on type. Both would restructure the method, and that isn't the point here. The fall-through cast to `Payee` stays as it is, so an unexpected type still fails with a `ClassCastException` just as it does now. This is purely a naming and formatting change. Since the locals are method-scoped, nothing outside `values` needs to change.

The main risk in rewrapping is losing, duplicating or reordering a getter, especially in the long `Expense` list. I'll check the counts after the edit. Category should have seven entries, Group ten, Expense twenty-one and Payee seven, all in the same order as before. A test should insert one instance of each entity type through the adapter and read the row back. That pins down that every column still gets the matching field. For `Expense`, distinct values in `getSub3` through `getSub10` would catch any shuffle among those similar-looking fields.